When someone signs in with Facebook but registration cannot start, for example because no push token is stored yet, the "Failed to register! Try again." toast appears and the login choice comes back, yet a progress dialog stays on screen over it. The user is left stuck behind a spinner. After such a failure, no dialog should remain showing and the login options should be usable again.

In LoginActivity a progress dialog is already up while the Facebook sign-in runs. When registration begins, the code calls ProgressDialog.show for "Registering" and assigns the result to progressDialog, overwriting the field. The earlier dialog is still showing, but nothing references it any more. The failure path probably dismisses only the dialog the field now holds, so the first one is orphaned over the login screen. I could reuse the existing dialog and change its title and message, but it may be null or already gone. The simplest reliable fix is to dismiss the current progressDialog, if it is showing, right before the new one is created inside the !isFinishing() check. The graph callback has the same gap: on a response error it returns with the dialog up and the layouts hidden, and a JSONException only prints the stack trace. Both paths should dismiss the dialog, make loginLayout and signupLayout visible and reset agreementAccepted, the same way onError does.

The test should store fake Facebook id and name prefs and remove GCM_ID so that registration fails. It should then choose the login layout, confirm the agreement dialog and wait for the "Failed to register! Try again." toast. It should check that loginlayout is visible again and that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking every shown dialog, not just the latest one, is what catches the orphan.